When a user picks a photo from the gallery as their avatar and crops it, the crop overwrites the original picture in their gallery with the small cropped version. The user's own photo should stay untouched. Only the uploaded avatar should be the cropped image.

Right now `imagePath` is one path shared by the pick, capture and crop steps. After a pick, I build `fromUri` from `imagePath` and pass `Uri.fromFile(new File(imagePath))` as the crop output too. Source and destination are the same file. When `imagePath` points at the user's real gallery file, the crop result replaces their original picture. The comment even describes this sharing as the design, because request 2 reads the cropped image back from `imagePath`.

The simplest fix is to keep `fromUri` pointing at the original file and then reassign `imagePath` to a fresh path from `AppUtils.createImagePath()` before calling `cropImage`. Request 2 keeps reading `imagePath`, so it gets the cropped file. Nothing downstream changes, and the gallery file is left alone. I'll update the field comment too, since it currently says the crop writes back to the same file. I haven't traced whether this same branch also runs after a camera capture; if it does, the temporary capture file now survives the crop, and that cleanup still needs a look.

A test should pick a gallery image of a known width, say 1000, and run the crop and upload. It should then assert that the original file still exists and still decodes at 1000 wide.